On the recruiter home page, the certification reminders (personal, business license, company info, office) never appear. Each one only shows when a show time has already been saved, and nothing saves that time until the reminder has shown. Each reminder should instead appear at most once per calendar day, in the existing priority order, while its certification is still missing. Separately, the home page still calls helper, preference, network and permission-callback names that no longer match the reworked shared utilities. It has to build again against them without changing what any button or link does.

The certification block in the home page runs only for a signed-in recruiter. It shows at most one dialog per call, trying personal, then license, then company info, then office. Each branch is gated on `!AppUtils.isEmptyText(...)` of that dialog's saved show time, and showing the dialog stores `System.currentTimeMillis()`. On a fresh install every stored time is empty, so no branch can fire and no time is ever written. The reminders are dead code for every user. The comment above the block even describes this, saying a dialog shows "only when its saved show time is non-empty". The fix has to flip what the gate means, not just rephrase it.

The intended behaviour is a daily nag, so each condition becomes "the saved show time is not today". I compare it with `AppUtils.isSameDay(savedTime, System.currentTimeMillis())`. I prefer a calendar-day test to an elapsed-time window like "24 hours since last shown", because a user who dismisses a prompt in the evening should see it again the next morning, not the next evening. The stored times are probably kept as text, since they were passed to `isEmptyText`. So `isSameDay` has to treat an empty or unparseable value as not today, or first-time users are still locked out. Its handling of that case and of the local time zone still needs a look before I rely on it. I also update the comment to describe the new rule.

There is one consequence of the else-if chain that I should state rather than hide. Once the personal prompt has shown today, its branch is skipped on the next call. That call can then show the license prompt, so a user missing several certifications may see one different dialog per call on the same day. Each dialog still shows at most once a day and at most one per call, which matches the comment. Changing that would be a separate decision.

The other edits are name alignment with the reworked shared helpers. `openActivity` and `openActivityWithExtra` become `startActivity` and `startActivityWithExtra`, and `openLink` becomes `openUrl`. `textOf` becomes `getTagString`, which reads the value carried on the upload-info and release-job views. The unclear `NetWorkRequestUtils.d` becomes `request`, and the permission callback method `onResult3` becomes `onResult`, matching the other fragment's callback. The login gate `AppPrefs.isLoggedIn()` becomes `AppPrefs.getBindAccount()` everywhere in the fragment: resume clicks, resume refresh, the agreement prompt, the certification block and each top-bar entry. The arguments stay exactly as they are, so every screen, extra key and URL is unchanged.

I should confirm that `getBindAccount` returns the same meaning the old check had, a bound, logged-in recruiter. Otherwise every guarded entry would suddenly open for guests or lock out real users. I also need to check that `getTagString` reads the same view tag `textOf` did, because the release-job branch switches on the codes "1" and "2" from it. Other callers of the old names elsewhere in the project probably need the same renames, which I will track down through the build.

For tests, the part that matters most is the day gate. With an empty stored time the personal prompt shows and a time is saved. With today's time it is skipped and the next missing certification is tried. With yesterday's time it shows again. When a certification is already done, its prompt never shows whatever the stored time is. A unit test of `isSameDay` should cover empty input, the same day, and times just either side of midnight.